UserFigureImage and similar custom views and adapters annotate nullability with a mix of unclear, project-local annotation types (annotations.MaybeNull, annotations.NotNull, and others). Consolidate on the standard JetBrains nullability annotations so tooling understands them and the code reads consistently.

Right now UserFigureImage imports annotations.MaybeNull and annotations.NotNull and pairs them with the AndroidX @NonNull/@Nullable on its constructor parameters. Sibling views such as StudyPetImage and SitFigureImage do the same. Elsewhere the same idea appears under other unclear names, like nullability.* or short names such as e_2 and f_2. IDE inspections and static analysis don't recognize these types, so the duplicated markers add noise without any checking. I'll switch the import to org.jetbrains.annotations.NotNull. On the constructors' AttributeSet parameter I'll write org.jetbrains.annotations.Nullable fully qualified, because the simple name Nullable is presumably already taken by the AndroidX import that @Nullable resolves to. A second import would clash.

I'm keeping the AndroidX annotations as they are. Removing them isn't part of this cleanup and could change how lint reads these signatures. Annotations don't affect runtime behavior, so compiling is the real test. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and grep for any remaining references to the old annotation packages.